The sp-to-pixel helper in CouponActivity takes a parameter called dps, which reads like density-independent pixels. The transparent progress background default is written as a raw hex literal. Both should say what they mean, so the text-size and colour handling reads correctly and is easy to maintain.

spToPx multiplies its argument by displayMetrics.scaledDensity, so the value it receives is in scaled pixels. Its parameter is still named dps, copied from dpToPx just above it, which uses density. Someone reading the titleSize conversion could reasonably wonder whether the wrong unit is passed in. I'm renaming the parameter to sp, and the arithmetic and rounding (plus 0.5f, then cast to int) stay exactly as they are. The default for progressBgColor is 0x00000000, which is fully transparent, so Color.TRANSPARENT says the same thing by name.

Neither edit changes behaviour. The constant holds the same value as the literal, and a parameter rename does nothing to callers. I'm leaving the other colour defaults alone, such as 0xFF1656FF for progressColor, because there is no named constant for that value. No new test is needed, though any existing check on title sizing or progress colours should keep passing unchanged.